After CallsMonitoringService is destroyed, its phone-state listener stays registered with the telephony system. Call events can still be reported to a service that no longer exists. Also, each HTTP command the service sends leaves its client's connections open. Shutting the service down should stop all call-state reporting. Sending a command should release its network resources every time, whether the request succeeds or throws.

Today `_startService` builds a `MyPhoneStateListener` in a local variable and registers it with `TelephonyManager.listen` for `LISTEN_CALL_STATE`. A comment there already admits that `_shutdownService` never unregisters it. That method stops the async poll and clears the notification, but it has no reference to the listener, so it cannot call `listen(..., LISTEN_NONE)` on it. The fix is to hold the listener in a field, `phoneListener`, assign it in `_startService`, and pass it with `LISTEN_NONE` in `_shutdownService` next to `StopAsyncPoll()`. The outdated comment then changes to say that shutdown unregisters the listener. An edge case: if shutdown can run before `_startService` has assigned the field, the unregister call gets a null listener. I need to check whether that order can happen.

In the send-command path, the HTTP client is never shut down. A `finally` that calls `client.getConnectionManager().shutdown()` covers both success and the caught exception. I prefer that to shutting down only after success, because the error path currently just logs. The widget provider's send path gets the same cleanup. A test should check that no call-state callbacks arrive after the service is destroyed, and that the connection manager is shut down even when the request throws.